The services list screen still relies on a set of helper classes with unclear names for its action bar, alert dialogs, the barcode-scanner prompt, the free-text input dialog, message popups, camera-scan start and preference access. The sibling list screens (manufacturing, raw materials and others) are being moved onto the standard AndroidX components and the app's own modal and utility classes. This screen should follow. Users should see the same behaviour as before: title and subtitle, scan, export and import menus, the additional-info prompt, "no information" messages and permission checks. The code should also stop depending on the old helpers so they can eventually go away.

Today `ServicioList` gets its action bar as an `ActionBarHelper` by casting the activity to `MainActivity`. It builds menus with `AlertDialogBuilder` and shows errors through `DialogUtils.showMessage`. It starts the camera scan with `DialogUtils.requestCameraPermission(this)`. It prompts for an external scanner through a `MessageDialog`, collects additional info through `InputDialog(activity, 1)`, and reads the edit/add access flags through `PreferencesProvider.getPreferences`. None of these names says much about what the class is, and the other list fragments are dropping the same set. Keeping this one on the old helpers would leave it the last holdout and block their removal.

The replacements are the ones the sibling fragments already use. For the action bar I use androidx `ActionBar`, obtained by casting to `AppCompatActivity` instead of `MainActivity`. `getSupportActionBar()` is defined there, so the fragment no longer assumes a specific host. I keep the existing null check before `setTitle`, because the bar can still be absent. For menus I use `AlertDialog.Builder`, and its `show()` keeps the existing call sites. For messages I use `Mensaje.alert(activity, resId, null)`, with the same string resources: `sin_informacion`, `sin_informacion_exportar`, `error_cargar_info`. For starting a camera scan I use `IntentComun.initScan(this)`. I considered keeping thin wrappers around the old helpers. That would only add a layer, when the app's own modals are what the other screens now call.

The scanner prompt becomes `EscannerExternoModal`, and its entry point is `show(false, listener)` rather than `start(false, listener)`. The listener codes stay as they are: 4 for the search chip and 1 for option 60. The info prompt becomes `SimpleTextoModal(activity)`. Its API differs: the label goes through `setHint` instead of `setTitle`, and the length cap through `setTextLenght` (spelled that way in the modal) instead of `setMaxLength`. Input type and single-line setup stay. The confirm listener was attached by a separate `setConfirmListener` after `show()`, and now goes through `show(null, listener)`. The plain `show()` before it still needs a look, to confirm that calling show twice on this modal does not open it twice. The comment about attaching the listener after show also needs updating to match.

The preference reads move to androidx `PreferenceManager`. The keys `accesoEditarProductos` and `accesoAgregarProductos` keep their default of false, so an unset preference still means no access. I need to verify that the accessor I call exists on that class, since the usual androidx entry point is `getDefaultSharedPreferences`. `PasswordDialog`, `ConfigOptionsDialog`, `QrExportDialog` and the export task are not part of this swap and stay.

Edge cases worth keeping intact: the camera branch of the scanner chip still tags the search view with 1, so `onActivityResult` treats the result as search input. The option-60 camera path does not set that tag and must stay that way. Results are still ignored while `loadIndicator.isLoading()` is true. The `MainActivity` import may end up unused once the cast changes, which is worth checking. `ManufacturaList` and `MateriaPrimaList` get the same treatment alongside this file, so the patterns should match across them.

A test should pin down several things. The title is set when an action bar exists, and nothing fails when it does not. The scanner chip opens the external-scanner modal or launches the camera depending on `SettingsStore.isExternalScanner`. Option 45 opens a single-line text prompt capped at `normalLength`, which fires listener code 2 exactly once. The empty-list delete and export paths show the expected message. Edit and add are denied when the access preference is absent.